The fields on CgApplication that hold the cipher key material are called mainExecutor and ioExecutor, although they are a CipherConfig and a CipherSpec, not executors. The names mislead anyone reading the key-loading code, so they should be renamed to say what the fields actually hold.

Today KeyStoreManager loads secret keys from the user keystore and writes the encoded bytes into CgApplication.instance.mainExecutor and ioExecutor. The data array and the thumbnail array each go into both. Those fields are a CipherConfig and a CipherSpec, so the executor names say nothing about them. The naming is the whole problem. I am renaming the fields on CgApplication to cipherConfig and cipherSpec and updating every reader and writer. In this file that means the two places that store data and thumbnail.

The shared array reference is intended, and the comment says so, so both fields must still receive the same encoded array. I will not copy it. backgroundExecutor is not touched by this rename, so I leave it as it is. Other users include RestoreTask, EntryDatabase and the tests; alongside this, getSession becomes getDatabase at the call sites I'm touching. Nothing changes in behaviour. The tests should keep working by inserting a pin with cipherConfig and reading it back with cipherSpec.